The chat-ID parsing and the customer service screen's connection-status handling have small readability problems. The 2^53 - 1 safe-integer limit is written as a raw numeric literal inside the Double check, and several empty `when`/`catch` branches contain a stray `Unit`. Tidy these so the code reads clearly and lint stays quiet, without changing how any chat ID is accepted or how status changes are handled.

In `exactPositiveChatIdText`, the Double branch accepts a value only if it is finite, not NaN, has no fractional part, and has an absolute value of at most the literal 9_007_199_254_740_991.0. The nearby comment already explains this is 2^53 - 1, the largest integer a double-based JSON number keeps exactly. A bare literal like that is easy to mistype and hides its meaning, so I plan to compare against a named constant for the safe JSON integer limit. The constant has to equal 2^53 - 1 exactly, and the comparison has to stay `<=`, so values right at the limit are still accepted and anything above it is still rejected. The finite, NaN and whole-number checks stay as they are. A test should pin down that 2^53 - 1 as a Double is accepted and that the next representable double above it is rejected, with the same results as before.

In `CustomerServiceScreen`, the `LaunchedEffect(wsStatus)` block has `Connecting` and `Disconnected` branches written as `{ Unit }`, and the catch-up `try` swallows failures with `catch (ignored: Throwable) { Unit }`. The `Unit` does nothing in these spots, so I'll make them plain empty blocks. Behavior must not change: the reconnect catch-up still runs only when `hasConnectedOnce` is set, a session exists and a token is present, errors are still ignored, and `hasConnectedOnce` is still set to true after the check.